Building the authority key identifier for a certificate fails. It is built from a single general name, and wrapping that name into the sequence that GeneralNames expects throws at runtime. Any certificate that needs this extension therefore cannot be created. Certificate generation is also called from several threads at once, and concurrent calls to the master and child certificate builders can interfere with each other. Both builders should produce valid certificates reliably, including under concurrent use.

The authority key identifier helper reads the CA public key into a SubjectPublicKeyInfo and builds a GeneralName from the issuer name. It then calls ASN1Sequence.getInstance(genName) to get a sequence for GeneralNames. That call does not build a new sequence. It casts or converts an object that is already sequence-shaped, and a GeneralName is a choice-tagged object, not a sequence, so it throws. The exception goes to the surrounding catch, and the extension cannot be produced. The fix is to build the sequence explicitly with new DERSequence(genName), which wraps the single name as the one element of the sequence, which is exactly what GeneralNames expects. That needs the DERSequence import. I considered building a GeneralNames straight from the name, but that depends on which constructors this BouncyCastle version offers. Keeping the sequence form matches the existing constructor call.

For concurrency, crearCertMaestro and crearCert probably go through a shared generator or provider state. crearCert also fills a raw Hashtable of DN extensions. I'm making both static methods synchronized on the class. That is the least invasive guard, and it serialises generation, which costs little for an operation this rare. A test should create a master certificate and a child certificate signed by it. It should check that the child's authority key identifier decodes and names the issuer with the right serial. Running several of these in parallel threads should produce valid, verifiable certificates.